Sharing an app's analysis to Weibo has problems. The pre-filled post is meant to say how many 云豆 the app consumed ("共消耗…云豆"), but the figure does not match the bean figure the analysis screen shows. After the post is sent and the share screen closes, the analysis screen's back and share buttons are no longer visible. Separately, the Analysis tab's PV and UIP totals should cover only the selected range, so the week view should show the last six days and not all thirty.

Right now `AnalyseDataHandler` fills `activity.allConsume` on its own, from the app's `count`, rounded down to two decimals. The share text probably builds its "共消耗…云豆" sentence from that value or from the PV count, not from the number the user sees in `rateTitle`. A post that quotes a different number from the screenshot beside it looks wrong. So I'll stop setting `allConsume` in the handler and build the sentence from the bean figure the analysis screen displays, so the two can't drift apart. The test should check that the share text contains "共消耗" + `rateTitle` text + "云豆". It should also wait until the bean, PV and UIP charts all have data before tapping share, so both the screenshot and the text come from a complete screen.

The second issue is the analysis screen after sharing. `ActivityWeiboShare` queues the upload and calls `finish()`, but nothing puts the analysis screen's header back. Probably something hides the header around the screenshot. I'll call `ActivityAppDataAnalyse.instance.hideErrorView()` just before finishing, which I expect restores the normal header. Whether `instance` can be null at that moment still needs a look. The test should assert that `back_btn` and `header_submit_btn` are `View.VISIBLE` afterwards. Other files also change: the analysis tab totals should follow the selected range, and `seededTotal` in `AnalysisTabTest` gets a day count so it can check both the 30-day and the 6-day sums.